Leaving the widget settings screen before the app has finished loading crashes it. Stopping the screen should still refresh placed widgets and save settings whenever there are settings to save. A test should cover backing out of the screen this early.

Today WidgetSettingsActivity.onStop always calls widgetConfigurator.saveSettings(), then asks Host for the widget manager to refresh widgets. The configurator is probably only created once the host has finished loading. If the user leaves the screen before that, widgetConfigurator is still null and onStop throws. The fix is to guard the save with a null check. Nothing has been configured yet, so there is nothing to lose, and the widget refresh and super.onStop() still run. I leave that order as it is. I'd rather not build a placeholder configurator early, because that could save defaults over real settings.

For the test, in AboutAndWidgetSettingsTest I first write empty options. Then I take WidgetSettingsActivity through create, start, resume, pause and stop before loadWithHome() runs, because the host loads only once per JVM and the not-yet-loaded state has to come first. The test pins down that stop does not throw in that state. I still need to check that refreshWidgets copes with a host that has not loaded.